Tapping a push notification opens the hall, but the link it carries is never followed. The user ends up on the home screen rather than the page the push meant to show, such as the wallet. The hall should take the user on to that linked page, and private-message links should open straight away.

The notification built by showNotify targets JYHallActivity and carries the link in the "router" extra. In onCreate the hall calls PushHelper.setPushData(intent), so the push data is kept. Nothing in the hall then acts on it, so the link sits there unused. The old test covered this gap by calling setPushData and goFromPush itself on a bare FragmentActivity, which never runs the real hall code.

I'll leave the routing rules inside PushHelper and only call them from the hall. preGoFromPush goes right after setPushData in onCreate, so a private-message link opens at once. goFromPush goes at the end of onResume, after the in-app review task, so other links are followed once the hall is up. Probably goFromPush has to clear the stored data after using it, or every later onResume would route again; I need to check that. The test should launch JYHallActivity with the tapped intent carrying a wallet link and confirm MyWalletActivity is started.